The imaging service has three value-handling faults. When the luma/chroma lock is on, the follower slider is clamped on the wrong side: it can run above 1000 or below 0, depending on where it started. The stored vertical timing value does not include the minimum offset, so it disagrees with what is actually applied. The loaded flag is raised before the load work finishes. The follower should stay within 0..1000, the stored timing should match the applied value, and the loaded state should be accurate.

In the lock branch of the luma setter, I compute the chroma target t as slLuma_val minus difference. The code then chooses between clamping at 1000 and, probably, clamping at 0, based on the current slChroma_val being at least 500, not on t. If chroma sits below 500 and a large luma step pushes t past 1000, the upper clamp never runs. If chroma sits at 500 or more and t goes negative, the lower clamp is skipped. The chroma setter has the same flaw with slLuma_val and t = slChroma_val + difference. I want both to branch on t >= 500, so the side tested matches the side that can overflow. The comment saying the clamp depends on the old value also has to change to a plain 0..1000 clamp. Since difference is recomputed afterwards, the clamp is absorbed there either way.

In the vertical timing SET path, vTimingVal_val keeps the raw value while tmp, the value sent on, adds minVTiming. Anything that later reads vTimingVal_val probably expects the applied value. So I fold minVTiming into the stored field and use it for tmp. The callers and readers of vTimingVal_val still need a look, to be sure none of them add the offset a second time.

In setLoad_V, isLoaded is set to true before the SET/else branch and its loop run. Code reached from there probably behaves as if loading has already finished. I move the assignment to after the loop and before the dLoadFactory state update.

Tests should cover a luma step that drives chroma past 1000 from a start below 500, and one that drives it below 0 from a start at or above 500, plus the same for the chroma setter. They should also cover t exactly at 500 and exactly at 1000, a vertical timing SET that checks the stored value includes minVTiming, and isLoaded being false while the load loop runs.